URL fields like hotListUrl and searchUrl are built by calling a helper with the unreadable name c.c. That hides what the call does. Anyone reading or maintaining URL setup has to look it up. The call should have a descriptive name that says it appends two strings to a builder, and the URLs should come out the same.

In SubjectListUrls, hotListUrl and searchUrl are interface constants built with c.c(new StringBuilder(), host, path). The name c.c says nothing about what the call does. The same call appears in SubjectDetailUrls, in ApiConfig.ApiUrls, in the static block of CommentApi, and in PhoneOneKeyBindActivity, where the builder starts with a prefix. Every reader has to open the helper to learn that it appends host, then the path, then returns the text. I'm replacing it with a clearly named class in the same package, with a static method taking (StringBuilder, String, String). That way each call site only changes its import and method name, and the argument order and result stay the same. I'm not inlining plain string concatenation at every site, because that would touch the builder-with-prefix case too.

Behaviour has to stay exactly the same. The URLs are still read from host once, when the interface initialises, as the comments say. A test should check that hotListUrl equals host followed by "/v1/subject/hot_list", and the same for searchUrl. It should also check that a non-empty starting builder keeps its prefix. Every other user of c.c still needs a search so that none is left behind, and c should only be deleted once nothing refers to it.